The overwrite confirmation in the IP GUI content panel calls HOptionPane with bare integers (0 and 2) for option and message type, and checks the reply against 0. Readers can't tell what these mean. Use the named JOptionPane constants so the dialog's intent stays clear to maintainers.

Right now the "Confirm Overwrite" prompt passes 0 and 2 to HOptionPane.showMessageOfType and returns early unless the reply is 0. By the standard JOptionPane values, 0 as an option type is YES_NO_OPTION, 2 as a message type is WARNING_MESSAGE, and a reply of 0 is YES_OPTION. So the behaviour is probably already right, but only someone who remembers the table can confirm that. I'll replace each literal with the matching JOptionPane constant and import javax.swing.JOptionPane. Because the numbers are identical, the compiled behaviour should not change. Keeping the "!= YES" check means a closed dialog still counts as declining, which the comment next to it relies on.

The same cleanup is going into the other callers of HOptionPane, such as PackageIpView and the facet combo box and text fields, so this panel should follow that pattern. I am assuming HOptionPane passes these arguments straight through to JOptionPane semantics, and that still needs a check. A test should confirm that a YES answer continues and that NO or closing the dialog returns without touching the files.